The ticket callback class implements RxJava's consumer through the cryptic `io.reactivex.b.e` type with a method `a`. Nobody can read what it does, and it no longer lines up with the real RxJava API the rest of the project now uses. It should implement the standard consumer interface so it compiles and its purpose is obvious.

TicketConsumer takes the ticket string, puts it into a map under "ticket", and has the JSBridge send a success reply built with buildResultJson for the stored requestId. It does this inside a method named `a` on an interface called `io.reactivex.b.e`. That naming is unclear. The surrounding code is moving to the real RxJava types: WebViewActivity now uses Observable, onErrorResumeNext and map, and VersionManager imports io.reactivex.functions.Consumer. So this class has to implement io.reactivex.functions.Consumer<String> and override accept. Otherwise it won't match what subscribe expects.

The body stays the same, and so does the reply payload. Only the interface and method name change. FilePathConsumer gets the identical treatment, and other consumers and functions probably need the same rename, which I still have to check. buildResultJson loses its private modifier, so the bridge call should resolve. A test should check that accept sends a success reply for the given requestId with the ticket in the data map.